QueryRequestAction's invoke casts its composer argument to types with unclear names, qa3 and fj6, and types one modifier as Modifier2. Other code now uses the standard Compose Composer and Modifier types, so these local names no longer match and are hard to read. I want every branch of invoke that takes a composer to use the plain Compose Composer type, and the full-width modifier in kind 5 to be a Modifier. Nothing about which composable runs for each kind, or the flag checks, should change.

Today, every kind in invoke that renders UI starts by casting first to qa3. It then throws away the Integer in second (the getClass call only null-checks it) and calls a composable with query, the composer and BitMaskUtils.c(1). This covers kinds 0, 6, 8 through 14, 18, 19, 21, 22, 24, 26 and 27. Kind 5 differs. It keeps the incoming int and computes needsCheck as true whenever the low two bits are not 2, and otherwise takes fallback. It takes bit 0 as flags and casts the composer a second time, to fj6, so it can call X and a0. When X says yes, it builds a full-width modifier, typed Modifier2, with FillModifiers.fillFraction(Modifier.Companion, 1.0F), and passes it to MediaComposables.MediaText with 1573296.

The problem is that qa3, fj6 and Modifier2 are unclear names that stand for the composer and the modifier. Neighbouring code has moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. PlaybackProgressBar now takes a Composer and Modifier parameters, and CollageComposablesKt uses Composer and Modifier. So this file should use the same types, or it will not line up with the signatures it calls. I am adding the Composer import. Modifier is already imported.

I am doing this as a type-only rename. Each qa3 becomes Composer, the fj6 cast in kind 5 becomes a Composer cast, and Modifier2 becomes Modifier. Another file routes its skip check through a helper, ComposerNames.shouldExecute, instead of calling a method on the composer. I could do the same with impl.X here, but I am leaving the X and a0 calls as they are. That keeps the change to types only and leaves the branch logic alone. I still need to check that X and a0 resolve on the Composer type as the project now defines it. If they do not, kind 5 will need those calls renamed or routed through a helper. The second cast in kind 5 is now from Composer to Composer and is redundant. I could fold impl into composer, but keeping the variable avoids touching the MediaText call.

For edge cases, the casts still throw ClassCastException for a non-composer first argument, just as before. The getClass calls on second still throw on null. The needsCheck rule stays exact: (intValue & 3) != 2 forces the check, and when those two bits equal 2 it uses fallback. The bit 0 mask is unchanged too. Because the result of fillFraction is now stored in a Modifier, its return type has to be assignable to Modifier. That depends on how FillModifiers is declared, so I need to check its signature.

Other things have to move with this. Every composable these branches call must take the same Composer type in its composer parameter: DebugMenuComponents.showSectionHeader, PanelComposables, ChatComponents, MediaComposables.render and MediaText, ChatComposables, StatusComposables.StatusText, ScreenRoutes.RouteTitle, ListComposables.listItem, BannerComposables.BannerText, PageComposables2.Caption and CardComposablesKt.SectionTitle. Some of these probably still declare qa3 and will need the same rename. The kinds not touched here (the ones between 0 and 5, plus 7, 15–17, 20, 23 and 25) probably don't cast a composer, but I should confirm none of them still mentions qa3 or fj6.

A test should check, kind by kind, that the right composable gets the query and the composer with flag value BitMaskUtils.c(1), and that invoke returns Unit.a. For kind 5, it should check that second values with low bits 2 and with other low bits drive needsCheck as described. When X returns true, MediaText should be called with a full-width modifier and 1573296. Otherwise only a0 should run.